The first-run intro guide on the main screen should spotlight the "发布视频会议" entry. It spotlights whatever view sits first in the entries container instead, and that is wrong whenever other entries are added before the publish entries. The guide then points new users at the wrong item.

Right now the method loops over meetingTypes and calls addEntry once per type, adding "发布" + the title. Later it calls GuideViewUtil.initGuide2 with mEntries.getChildAt(0). That only works if the container is empty before the loop runs. If anything lands in mEntries earlier, index 0 is not the video-meeting entry and the spotlight marks the wrong view. I'm not certain what else adds children there, so I don't want to assume the container starts empty.

The simplest fix is to record mEntries.getChildCount() just before the loop and use that index when calling the guide, since the first publish entry is the first child added after that point. I could look the view up by its text, but an index taken at insertion time keeps the guide tied to the order the entries are built in. The test should stop assuming the spotlighted view is child 0. It should find the entry whose text is "发布视频会议", tap it at its window location, and check that the SpotlightView is dismissed.